The error-response parser logs parse failures through a logger with an unclear name, `l.a.a.b`, so it is hard to tell what level or library is in use. These messages should be logged as errors through Timber, matching the rest of the app's logging.

In `ResponseErrorParser`, when reading the error body fails with a `JSONException` or an `IOException`, a 404 turns into a "Not found" message with the request URL. Any other status logs "Error parsing error response message:" plus the exception message through `l.a.a.b`. That name is unclear and ties this class to an opaque logger. The same pattern runs through the fragments and view models, where `b` is used for errors and `e` for warnings, and those call sites are moving to Timber in the same pass.

Here I replace both `l.a.a.b` calls with `Timber.e` and import `timber.log.Timber`. The message text and the 404 branch stay exactly as they are, and so does the returned message. Every call in this file is the `b` form, so no warning mapping is needed. A test should check that a non-404 parse failure still returns the same message and that one error-level Timber entry is logged.